The standalone server's request parsing breaks on ordinary requests. A POST whose header is sent as "content-length" or any other casing, or a POST with no Content-Length at all, fails instead of being handled. Any method other than GET or POST should get a clean "not implemented" answer rather than a failure while the request is being parsed. A query value that itself contains "=" is lost today; it should arrive whole. Clients that differ only in header casing or request method should not break the server.

Right now the request handler stores headers in a plain HashMap keyed by the exact text the client sent. The POST branch then looks up "Content-Length" and passes the result straight to Integer.parseInt. A client that writes "content-length" gets null back, and so does a POST with no such header, and parseInt throws. I want the header map to ignore case, so I'm switching to a TreeMap with String.CASE_INSENSITIVE_ORDER and typing the variable as Map. A missing header means a body length of 0. I also trim the value before parsing, because stray whitespace would otherwise make it fail as well.

For methods other than GET or POST, the else branch only logs a warning. The parameter loop that follows calls query.split, and query is probably still unset on that path, so parsing fails before the listener can answer. I'll give query an empty string and set requestUriBody to the resource, so parsing finishes normally. The listener can then use the value returned by parseHttpHeader to send 501 Not Implemented. I still need to check that the return value really marks the unsupported case. Splitting each parameter with split("=") breaks on every "=", so a value such as "a=b=c" ends up with three parts and is thrown away. I'll use split("=", 2) instead. That makes "a=" come back as two parts, the second one empty, so I also require that part to be non-empty. This keeps an empty value as null, the way it is today.

Tests should cover several cases. A POST with a lowercase content-length header must read its body. A POST with no length must not fail. A DELETE must get a 501. A parameter with "=" inside its value must keep the whole value, and "a=" must still give no value.